The test KDoc comments in ExpectEarningTest start with journey labels like "J31:" and "J31's filters:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, and the sibling test classes should be cleaned up the same way.

In ExpectEarningTest, two test comments begin with a journey code. The one on allTimeEarningsAndADateRange opens with "J31:". The one on statusFiltersAndOrderNumberSearch opens with "J31's filters:". The same prefixes appear in FansTest (J33), LoginTest (J1), VipCenterTest (J30), InviteFriendTest (J34) and WithdrawTest (J32). Each comment already says in words what its test covers, so the code adds nothing a reader can act on. The code also needs a key kept somewhere else, and that key can drift.

I'll drop the prefixes and keep the rest of each sentence, capitalising its first word. Where the prefix was possessive, as in "J31's filters" or "J32's amount checks", I'll turn it into "The filters" or "The amount checks". That keeps the sentence reading naturally without adding new wording. Only comments change, so test behaviour and names stay the same and no test is needed. Afterwards it is worth searching the rest of the test sources for any "J" plus digits prefix I missed.